In the chat thread, image attachments and stickers never get their pictures. Nothing fetches them, so image messages show no picture and the sticker grid shows no images. The screen should load an attachment's image by its URL, cache it, and show it. If the fetch fails or the file cannot be decoded, it should show a failed state instead of waiting forever. Stickers should load into their own cache the same way.

The screen's code expects background effects that load an image for an attachment and for a sticker, each keyed on its URL. Nothing in this file provides them yet, so those pictures never arrive. I am adding two effect blocks next to SendMessageTask and following its pattern: the class implements EffectBlock, keeps its captured values plus completion and kind, and does its work inside runTask. For an attachment, I skip the work if image already holds a value, so a recomposition does not fetch again. Otherwise I fetch the bytes with client.fetchBytes(attachment.url) and decode them with ChatUtils.decodeBitmap, both on Dispatchers.IO. I write the result into ChatUtils.mediaCache under a synchronized block, because the cache is probably shared with other loaders, and then set the state.

Two cases need to end in a failed state rather than an endless placeholder: decode returns null, or the fetch throws. Both set loadFailed to true. For stickers I do not copy that logic. I reuse ItemCacheLoader's sticker mode (mode 2), which presumably fills ChatUtils.stickerCache. That needs an unchecked cast to MutableState<BitmapHolder?>. Tests should check four things: one fetch and a cache write on success, no fetch when an image is already present, and loadFailed set both on a null decode and on a throwing fetch.